The photo detail callback class still implements HttpRequest.ModelCallback and takes a ResponseModel. The rest of the photo package now uses RequestManager callbacks and ModelData, so this class no longer lines up with them. It should follow the same networking types so it builds and keeps working.

PhotoDetailActivityClosure6 implements HttpRequest.ModelCallback, and its onModelLoaded takes a ResponseModel, which it casts to PhotoItemModel. It then shows the list view and passes photoItem on to the activity. Sibling classes in the package, such as PhotoDivinationActivity, already switch to RequestManager.DataCallback, RequestManager.HttpApi and ModelData. This class probably needs the same switch, or it no longer fits whatever callback type the activity passes to the request call.

I am only changing the types: the interface becomes RequestManager.ModelCallback, and the parameter becomes ModelData, still cast to PhotoItemModel. The body stays as it is. The list is still made visible before the status checks, and ContactNameUtils and ToastUtils are still imported. I need to check that PhotoItemModel now extends ModelData, or the cast will fail at runtime. I also need to check that the call site in PhotoDetailActivity registers this callback through RequestManager. A test should confirm that a loaded PhotoItemModel still reaches access$2700 and that the list becomes visible.